PublishToken's onUpdateToken only works when its source is an ActivityDialog. Any other source makes it throw ClassCastException. It should accept any source that can supply OTP bytes for a uid, so the token provider is not tied to one dialog class.

Today onUpdateToken casts `source` to ActivityDialog and calls getOtp with the uid from ValreViaManager.INSTANCE. It decodes the bytes as UTF-8 and rebuilds the token on every call. The comment itself warns about the ClassCastException. The cast exists only to reach getOtp, so the token class depends on the concrete dialog even though it needs just that one capability. I could keep the cast behind an instanceof check, but that only swaps the crash for a fallback value and keeps the coupling. I would rather call getOtp straight on `source`. Then the ActivityDialog import can go and the warning comment gets shorter.

That only compiles if the declared type of `source` exposes getOtp(uid) returning bytes. The other files probably arrange that, and ActivityDialog probably keeps providing it. I still need to check every place that constructs PublishToken so each passes a compatible source. The UTF-8 decoding and the rebuild on every call stay the same. A test should pin down that a non-ActivityDialog source returns the expected UTF-8 string for the current uid, and that each call asks the source again.